The last bottom-navigation tab is labelled and treated as "Settings", but it is meant to be a "More" tab. A deep link should still be able to preselect the Identity tab or this last tab, and the tab's label should read "More". Separately, hiding the cyber-only views for non-cyber subscription types can crash when the bottom bar has exactly four items, because it tries to hide a fifth item that does not exist. Both need fixing so navigation is labelled correctly and the home screen opens reliably.

Today the menu builder adds the final tab with Screen.SETTINGS, labelled R.string.settings, and the deep-link handling in the activity only allows preselecting the tab whose index matches Screen.IDENTITY or Screen.SETTINGS. Tab ids equal tab indices, so the comparison is by index. I want that tab to be a More tab instead. I'll switch both the shouldAddTab/getIndexForType calls and the deep-link check to Screen.MORE, and use R.string.navigation_more as the label. I'll keep the ic_nav_settings icon. If the two places disagree on which enum value they use, a deep link aimed at More would never be selected. TabHelper and the Screen enum probably need a MORE entry and its index mapping. Any other code still using Screen.SETTINGS needs a look.

The crash is in hideViewsForNonCyberSubTypes. It guards with menu.size() > 3 and then calls menu.getItem(4). With exactly four items, the guard passes but index 4 is out of range, so getItem throws. The guard has to match the index it reads: size() > 4. I could instead look the item up by id, but that changes behaviour more than I want here. Matching the bound to the existing index is the minimal fix. Whether index 4 really is the item meant to be hidden is worth checking against how TabHelper orders tabs.

Tests should cover three things. A launch intent with hasDeepLink true and linkTab set to the More index should leave that item selected. A linkTab for some other tab should leave the default selection alone. Calling hideViewsForNonCyberSubTypes with a four-item bottom bar should not throw, and with five items it should hide the item at index 4.